The fields in SdkConfig have names that don't say what they hold. For example, `initialized` actually decides whether the third-party SDK handles login, and `loggedIn` decides whether it handles payment. Give them accurate names and update every reader, including the pay launch path, so the code says what it means.

PayLaunchTask.run currently checks `SdkConfig.loggedIn` to choose between two paths. When it is false, it uses the in-house pay flow driven by the "bundle" in payParams and the activity's orientation. When it is true, it puts "tl" and "tp" into payParams and calls thirdSdk.SDKPay. So the flag really means "route payment through the third-party SDK". The "tl" value comes from `SdkConfig.initialized`, which SDKEntry uses the same way for login and lifecycle forwarding. Reading `loggedIn` as "the user is logged in" here would be wrong.

I'm renaming across SdkConfig to `thirdLogin` and `thirdPay`, along with the other misnamed fields. Behaviour doesn't change: the same booleans gate the same branches, and the "tl"/"tp" keys stay as they are. The init code that parses server config into these fields still needs a look so it assigns to the renamed fields. A test should confirm that the pay branch follows the pay flag and that SDKPay receives tl/tp matching the login and pay flags.